UserInfo keeps the account type (such as 8 for a WeChat login or 6 from registration) in a field called "status". Readers take it for a login or online state. The field and its accessors should be named for what they hold, so callers and persisted values read clearly.

In WeChatLoginHelper, fillUserInfo copies the server's account fields into a UserInfo and then calls setStatus(8) on every successful login. Its javadoc even says "status 8". UserInfoStore already treats that value as the account type. It compares getStatus() against getAccountType(), stores it with setAccountType, and writes it to the backup .accname.dat file. The application's restore path does the reverse and feeds getAccountType() back into setStatus. The value is the same everywhere, but the name hides what it is.

I'm renaming the field to accountType, with getAccountType and setAccountType. I'll also rename the update parameter. Keeping a deprecated setStatus alias would only prolong the confusion. The stored preference and the backup file keep the same int, so persisted data is unaffected. Every caller has to follow: this helper, the application's restore, UserInfoStore, and the UserInfoStore test, plus probably other callers of setStatus that still need a look. The test should confirm that a saved account type of 8 survives the store.